Other apps, such as theme plugins, need to be able to start the password gate (SetupPasswordActivity) directly, but it may not be startable from outside the app today. It should be openable by other apps, and a test should hold that in place.

pluginThemeIsKeptAcrossStartsUntilItsPackageIsRemoved starts a returning user, inits ThemeManager, then registers a plugin package such as com.theme.neon. This is where outside apps meet ours, so it is a natural place to pin the entry point they use. I still need to check how SetupPasswordActivity is declared in the manifest. If it is not exported, another package cannot start it. The fix belongs in the manifest, not in code, because exported status is a manifest attribute. I also want it stated explicitly, since newer platforms require that when an activity has intent filters.

For the test, I ask the PackageManager for the ActivityInfo of the ComponentName built from the app context and SetupPasswordActivity.class, and assert that exported is true. getActivityInfo can throw NameNotFoundException, so the test method declares throws Exception. That also covers the case where the activity is missing: the test fails rather than passing by accident. A comment records why the assertion exists.